The UserStatistics response class and its serializer are hard to read and maintain because they refer to unclear short names such as ki.q1_2, gi.b_2, ki.t0_2 and hi.a_2. Methods are called c(), a(), b() and d(), so it takes guesswork to tell which one gives the child serializers, which gives the descriptor and which decodes. I want this class, like its sibling response classes, written against the serialization library's real, readable API. Decoding behaviour must not change: the same serial name, the same seven elements in the same order, the same nullability and the same handling of unknown indices.

Right now UserStatistics is annotated with gi.g_2, and its nested UserStatisticsSerializer implements ki.k0_2. It builds a q1_2 descriptor named "com.bririlor.animeapp.anilist.response.UserStatistics" with 7 elements added through b(name, false). c() returns an array of int and float serializers, each wrapped by hi.a_2.a. b(decoder) runs a loop over input.c(...), and each index from 0 to 6 reads a value through input.d(...) and sets one bit in seen. From the way they are used, these clearly map onto the serialization API: the annotation, the generated-serializer interface, the plugin descriptor, childSerializers, getDescriptor, deserialize, serialize, and the nullable wrapper. The names themselves say none of that, though, and that is the whole problem.

So my plan is a straight renaming of each reference to the library type it stands for. The annotation becomes Serializable. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor, built with addElement. c() becomes childSerializers, a() becomes getDescriptor, b() becomes deserialize(Decoder), and d() becomes serialize(Encoder, Object). Inside the decoder, the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException. ki.t0_2.a and ki.j0_2.a become IntSerializer.INSTANCE and FloatSerializer.INSTANCE, and hi.a_2.a becomes BuiltinSerializersKt.getNullable. The Companion's serializer() return type changes to KSerializer<UserStatistics>.

I am renaming in place rather than rewriting the class as a cleaner hand-written serializer. That keeps the logic exactly as it is, which matters because the descriptor order, the childSerializers array, the switch cases and the seen bits are tied together. The comments already warn about this: positions 1 and 2 are floats and the other five are ints, and seen reaches 127 only when all seven were read. A rewrite could shift that coupling without anyone noticing, while a rename cannot. The same treatment is going into MediaList, CharacterEdge, UserStatisticTypes and probably more response classes, so doing it the same way everywhere keeps them consistent.

A few things stay as they are. The gf.i_2.f(decoder, "decoder") null check keeps its unclear name for now, since I have not yet confirmed which helper it stands for. The result of decodeSequentially is still ignored. serialize gains its real parameters, but its body stays empty, so nothing about encoding changes here. That needs a separate look, because an empty serializer cannot write a UserStatistics out. Cases 0 to 6 still pass the previous value as the last argument, so an index that repeats is read again and its bit simply stays set. Index -1 still ends the loop, and any other index throws with its value.

Every file that refers to UserStatisticsSerializer or its descriptor also has to compile against the new types. UserStatisticTypes is the obvious one, since it nests UserStatistics for both anime and manga and is being converted alongside. I also need to check that each imported class actually exists at the library version the project uses, especially the internal ones like IntSerializer, FloatSerializer and PluginGeneratedSerialDescriptor.

For tests, I would decode a JSON object with all seven keys and check every field, including a null meanScore and standardDeviation. A second case should leave out one key and confirm that decoding fails instead of quietly producing a partial object, since each element is added as not optional. A third should check that descriptor.getSerialName() and the element names with their indices 0 to 6 match the values above, so any later reordering gets caught.